The generated view-state classes for the loyalty screens and the buyer card profile editor call into their base class through single-letter members such as a, b and a.a(command).b(a.a, command), whose meaning is unclear. Nobody can tell from reading them when a command is queued, when views are called, or when the command is finished. The doc comments repeat the same opaque names. These classes should use the named view-state API of the MVP library, with their behaviour and call order unchanged, so the replay strategies can be reviewed and relied on.

Every override in this state class follows the same pattern. It builds a command object, calls a.a(command).b(a.a, command), and then checks b. If b is non-null and non-empty, it iterates b, casts each element to LoyaltyPointsBurnoutView, calls the matching view method, and finally calls a.a(command).a(a.a, command). My reading is that b is the collection of attached views, a is the command queue, and the chained a.a(command) probably looks up the strategy for that command. The code itself tells me none of that. The names are unclear, so every reader has to reverse-engineer them, and the class comment that explains the ordering is written in those same letters.

The lifecycle the base class provides has three names: mViewCommands for the queue, mViews for the attached views, and beforeApply and afterApply for the two steps around delivering a command. I want each override to say exactly that. mViewCommands.beforeApply(command) comes first and runs unconditionally. Next comes the guarded loop over mViews. mViewCommands.afterApply(command) runs last, inside the same guard.

One alternative the code suggests is to keep the two-step lookup, where I fetch the strategy for the command and then call its hook with the queue, and rename only the fields. That would still leave every override doing strategy dispatch by hand, duplicated nine times in this class alone. Delegating to beforeApply and afterApply probably performs the same lookup in one place inside the queue. That fits the intent better, and it matches what the other state classes become. I need to confirm that these methods on the queue do exactly what the old chain did, including passing the queue's own command list.

The ordering must not move, because the strategies depend on it. beforeApply still runs even when no view is attached. That is how AddToEndStrategy and AddToEndSingleStrategy commands get stored for later replay, and how a OneExecutionStateStrategy command waits for the next view. afterApply still runs only when mViews is non-null and non-empty. That is how a one-shot or SkipStrategy command gets dropped after delivery. The unchecked cast stays, so a foreign element in mViews still throws ClassCastException. The odd pairings also stay as they are: setPagingLoading still builds ShowEmptyResultCommand and calls view.setPagingLoading, and showDefaultCardNumber keeps AddToEndStrategy here while the purchases state uses AddToEndSingleStrategy. I am not changing strategies in this work.

The class doc comment gets rewritten in terms of mViewCommands.beforeApply, mViews and mViewCommands.afterApply. The sibling classes need the same treatment: LoyaltyPurchaseDetailsView$$State, LoyaltyPurchasesView$$State, and the Java BuyerCardUserProfileEditView$$State. In the Java class, the command subclasses override a method named a. That override has to become apply so it matches the base command's abstract method once the rest of the code speaks in named terms. The remaining state classes in the project probably need the same sweep, and I will check each one.

Tests should pin down behaviour, not names. With no view attached, calling submitList several times and then attaching a view should replay every list in order, because of AddToEndStrategy. setPagingLoading(true) followed by false should replay only false. showError and showNetworkState should not reach a view that attaches later. showLoading should reach each attached view once and not be replayed afterwards. With a view attached, each call should invoke that view's method once. If the queue can be observed, a test should also check that beforeApply happens before the view call and afterApply after it.